The example runner covers reading a stored CVP profit snapshot, but not what happens when a snapshot is recalculated. A recalculation should replace only the stored result and keep the snapshot's schema. Building a snapshot from a stored one is also never exercised. Please extend the snapshot job so it recalculates the stored snapshot from its own query parameters, saves it, and reports the result as read back.

There is also no way to see the figures the data review shows for a summary at a given date stamp. Please add a "reviewSummary" job for that. It takes a model id, summary id, measure and date stamp, and reports the measure and each necessary dimension as name and value.

Jobs are registered by name in the JOBS map. Each one takes its arguments as a list of strings and returns an object to print. The snapshot job loads a CvprofitSnapshoot for a key and puts the snapshot key, its serialized query parameter and its stored result into an ordered output map. Nothing in it ever writes a snapshot back. So updateSnapshoot and builSnapshoot only run inside the unit test, never against a real stored row. The review jobs only cover building or removing share details, not what a summary looks like at a point in its history.

I keep recalculation in the existing snapshot job instead of adding a separate job. That job already holds the row, the schema and the loaded snapshot, so no second lookup is needed. The new step runs schema.exec on the snapshot's own getCvprofitQueryParam and serializes the output to JSON. It passes that JSON to updateSnapshoot, sets the returned value on F_SNAPSHOOTINFO_TAG of the row, and saves the row. I then read the stored result back through CvprofitSnapshoot.create(pk) rather than asking the in-memory object, so the printed value shows what was actually persisted. The job also prints what builSnapshoot yields for the snapshot's own parameter and result, without saving it. Running this job now overwrites the stored snapshot info, which matters when someone runs it against real data.

For the review, PASummaryDataByStampDTO already takes a model id, summary id, measure and date stamp. The new job parses the three numeric arguments with Long.valueOf and passes the measure through as a string. It reports getMeasureNameAndValue as "name=value". It then walks every DimensionNecessityEnum value in declaration order and asks getNecessaryDimensionNameAndValue for each. A LinkedHashMap keeps that order stable in the output. Some necessities may have no dimension and the call then returns null, so I record null under the enum name instead of dereferencing the tuple. I register the job under "reviewSummary" next to the other review jobs. That needs imports for the DTO and the necessity enum.

Non-numeric arguments will fail in Long.valueOf, which matches how the neighbouring jobs treat bad input. Whether the DTO copes with a stamp that falls before the summary's history still needs a look at its implementation. The job just surfaces whatever it returns.

The unit test alongside pins the contract the runner relies on. After updateSnapshoot("{}"), a snapshot created from the row has "{}" as its result and the same getSchemaInfo as before. After builSnapshoot with a different query parameter and the original JSON, the rebuilt snapshot has that parameter, that result, and still the original schema info. Comparing result and schema in one assertion keeps a mismatch in either visible in a single message.